The ManagementKeyStore class has some clutter that makes it harder to read and maintain. The constructor sets fields to null and then straight away assigns them real values. open() copies the password into a throwaway local variable. The Keys inner class calls toString() on values that are already strings. I want this tidied up with no change in behaviour, so the class reads cleanly and reviewers stop tripping over dead code.

The constructor taking keyStorePath and keyStorePass first sets keyStorePath, keyStorePass, keyStore and cStorePass to null. It then assigns keyStorePath and keyStorePass their real values and creates mapKeys. Those null writes do nothing useful, because instance fields already start out null. keyStore and cStorePass keep that default until open() runs, so dropping the explicit nulls leaves the object in the same state. In open(), the local variable senha only holds this.keyStorePass before it is turned into a String. Building the char array directly from the field gives the same result. In the Keys constructor, keyStore.getType() and key.getAlgorithm() both already return String, so the toString() calls add nothing. I leave the provider line alone because getProvider() returns a Provider object, and the toString() there is a real conversion.

One oddity stays as it is: locked is computed as key == null after key.getEncoded() has already been called. A null key would fail before that check is reached. Fixing that would change behaviour, so it belongs in separate work. For tests, I want to confirm that open() still loads a jceks store with the given password and that Keys still reports the same type and algorithm.